The dropdown menu item's click handler depends on MenuItemCallback from the app.ui.menu package. Similar screens each carry their own one-off "run this callback" class. I want this menu content to use a shared local wrapper instead, so the cross-package dependency goes away and click behaviour stays unchanged.

Today DropdownMenuContentLambda remembers a click wrapper. It checks composer.changed(clickAction), and when that is true or the stored value equals Composer.Companion.getEmpty(), it builds new MenuItemCallback(clickAction, 3) and stores it. The result is then cast to Function0 and used as the item's onClick. The only reason this file imports app.ui.menu is for that one class. Other composables are dropping their own single-purpose wrappers in the same way. For example, BackClickHandler, RatingRequestAction and PlanOptionClickHandler are being replaced by ActionRunner.

Here I'll construct ClickCallback with the same clickAction and the same int argument 3, and drop the import. ClickCallback isn't imported, so it probably has to live in this file's package. I still need to check that it exists there and accepts (Function0, int). I also need to check that selector 3 maps to plainly invoking the action, as MenuItemCallback's did. The remember logic and the Function0 cast stay as they are. A test should confirm that clicking the item still runs the dismiss action once. It should also confirm that the wrapper is reused across recompositions and rebuilt only when clickAction changes.